Publishing a story can fail after the story already exists on the server: the photo upload fails and so does the cleanup delete. Nothing checks that tapping OK on the failure dialog then resends and publishes the story with exactly one photo, so a regression could go unnoticed.

The existing tests in CreateStoryTest cover failed validation and missing network, but not this case. Here the story record is already on the StandInServer when the network drops. The test's name suggests both the photo upload and the delete of the half-made story fail, which leaves an orphan behind. What I care about is the outcome after the user taps the positive button. The retry must reuse or replace that leftover story, not pile a second photo onto it, and it must end in the validated state with the user back on ConnectedHomeActivity.

I'm writing this as a test only. The behaviour probably already exists, and I want it pinned down. I shoot a picture, send it, and wait until stories(her) has length 1, so the server-side story certainly exists. Then I cut the network, wait for the failure dialog, restore the network, and click OK. The test asserts a single entry in "photos" and a "validated" state. If a duplicate photo or a stuck draft appeared, one of those two assertions would fail.